The how-to-play screen relies on unclear single-letter calls: a base class `android.support.v4.app.o`, `f()` to get the fragment manager, `viewPager.a(...)` to watch pages, and `android.support.v4.a.c_2.a(...)` to build the logout intent. It also refers to a poll task and dialog listener classes by names that no longer match the helper classes in the project. It should compile against the standard support library, Android APIs and current helper classes. It should keep its pager, dot indicators, dialogs, logout and feedback behaviour, and pass the user id to the feedback form.

Today the activity extends `android.support.v4.app.o` and builds `HomePagerAdapter2` from `f()`. It registers `HowToPlayPageChangeListener` with `viewPager.a(...)`. It starts the login screen on logout through `android.support.v4.a.c_2.a(...)`, wrapped around the login component. I can't tell from these names what they resolve to. From how they are used, though, each one stands for a plain public API: `FragmentActivity`, `getSupportFragmentManager()`, `addOnPageChangeListener`, and `Intent.makeRestartActivityTask`. The change-password and profile screens build their logout intent with that same helper, and I am moving them to `makeRestartActivityTask` at the same time. Using that call here keeps logout the same on every screen: the login activity starts as the root of a fresh task.

The pager listener has two possible registration calls, the single-slot setter and the add method. I pick `addOnPageChangeListener`, because the existing call reads as an add and only one listener is ever attached here, so behaviour doesn't change. The dot handling stays the same. So do the initial `setCurrentItem(0, true)` and the yellow first dot.

The bigger source of breakage is the helper classes this activity points at. The resume path builds a `PollTask`, which has to become `HowToPlayLoadTask`, for both the field and the object created in `onResume`. That mirrors the change-password screen, whose `NotificationTask` becomes `ChangePasswordRefreshTask`. The existing comment about making a new task on each resume still holds, because an AsyncTask runs only once. The null check after construction is redundant but harmless, and I leave it.

The dialog listeners need care, because the class names are being moved around across files. The forbidden dialog's "OK" now wires to `HowToPlayCancelListener`. The send-logs dialog's neutral button wires to `HowToPlayDismissListener`. The retry dialog's positive button uses `HowToPlayRetryDialogListener`. The logout confirmation's "Yes" uses `HowToPlayRetryListener`. That last name reads oddly for a logout confirm, so I need to open each of these classes and check what its `onClick` does. The forbidden "OK" should leave the screen or head to login. The neutral button should just close the dialog. "Yes" should run the logout. Matching by name alone isn't enough. Each constructor signature must also match the arguments passed, for example the retry listener taking the activity, `posMsg` and `requestId`.

The feedback entry passes `userSession.getId()` to the jconnect helper. The session object now exposes `getUserId()`, and the change-password screen makes the same switch. I'll check that `getUserId()` returns the value the feedback form expects. The comment saying `screenTracker` is non-null only while the screen is started still matters. Nothing here changes when the tracker is created.

To test this, I'd cover the following. The activity starts and shows the pager with three dots, and the first dot is highlighted. Swiping updates the dots through `HowToPlayPageChangeListener`. Pausing and resuming creates and runs a fresh `HowToPlayLoadTask` each time without an "already executed" error. After logout, the login activity is the root of a fresh task, and this activity finishes. The feedback intent carries the id from `getUserId()`. Each dialog button does what its label says: forbidden "OK", logs neutral, retry positive and logout "Yes". I'd also check that the forbidden dialog still appears at most once, since that flag is never reset.